When a home-tab icon, a recommend-page banner or item, or an entry on the "know our" screen opens a web page, the user's token is always appended as "&token=...". If the link has no query string, the URL comes out broken and the page probably never receives the token. Links with and without existing parameters should both work.

Today IconAdapter, RecommendFragment and KnowOurActivity all build the web URL as link + "&token=" + Preferences.getUserTokenKey(). That quietly assumes every link already carries a query string. A plain link gets a stray "&" instead of a "?", so the token isn't passed as a parameter. The fix is to pick the separator by checking whether the link already contains '?'. A full URI builder would work too, but it would reshape links in ways the web pages may not expect. Where the link is nullable, as in the type-16 branches, I use link?.contains('?') == true so that null falls through to "?", unlike the old string concatenation.

The test should open the video-class tab, tap its first icon with an h5Link that has no query, and check that WebViewActivity receives exactly "...?token=" plus the user's token.